The click handler that removes an entry and then loads its details builds its Rx chain with unreadable single-letter calls such as .i, .f, .d and a scheduler field b_3. Nobody can tell which thread does what. The chain should read as ordinary RxJava so the threading is obvious and the code can be maintained.

Right now the listener calls streamRepository.getMediaByKey(season_.getId()) and chains .i(io.reactivex.rxjava3.schedulers.a.b_3), .f(AndroidSchedulers.mainThread()) and .d(new SerieDetailsObserver(viewHolder_)). The main-thread argument to .f makes it probably observeOn. That leaves .i as subscribeOn on a background scheduler and .d as subscribe. What b_3 is stays unclear from the name. The sibling listeners all carry the same .i(io.reactivex.rxjava3.schedulers.a.b_3) call, and every one of them is being rewritten to Schedulers.io(), so I'm mapping it to that here as well. The work then still runs off the main thread, and SerieDetailsObserver still gets its result on the main thread, where it touches the UI.

I'm only renaming calls, so the repository call, its argument and the observer stay the same. I'll apply the same mapping across the other click listeners so the codebase stays consistent. One thing still needs a check: that the type getMediaByKey returns really exposes subscribeOn, observeOn and subscribe in the public RxJava API, so the code compiles. A test should confirm the observer is still notified once, on the main thread, after a lookup on a background thread.